On the vertical seek bar, the progress a touch sets ignores the view's paddings, so it doesn't match where the thumb is drawn. Dragging the thumb to the visible top of the track should reach the maximum and register as a pull. Today that only happens at the very edge of the view.

VerticalSeekBar's onTouchEvent maps the touch to progress as max minus max times event.y over height. It treats the whole view height as the track. The bar is drawn rotated, though. paddingRight sits at the top and paddingLeft at the bottom, so the drawn track only spans the height between them. A finger on the thumb at the track's top end, at y equal to paddingRight, therefore yields less than max. The Sawmill test's pull gesture currently only registers because it releases at y 0. I'll subtract paddingRight from y and divide by height minus paddingLeft minus paddingRight. I'm keeping the existing toInt and onSizeChanged handling. Touches above the top padding compute past max, and touches below the bottom padding compute below zero. I expect the progress setter to clamp both, but that still needs a look.

The test should pin down the real gesture. It does an ACTION_DOWN at the bottom, then an ACTION_MOVE to paddingRight. It should assert that the "51:" message is sent at that point, during the move and not on release, and then do the ACTION_UP at the same spot. Other callers that relied on the old full-height mapping probably need checking.